The title screen's front-end tests check settings, loading with no save, exit, MORE and ads, but nothing checks that moving the title cursor plays its sound effect. A regression that silences menu sounds would pass unnoticed. I want a test proving that a tap on a title row starts an effect on the game's sound player, under Robolectric, the same way the other front-end jobs are checked.

The front-end test class drives the game through the screen host: it taps title rows and waits with `until` for the game to react. Sounds go through the `SoundPlayer` held in `GameView.soundPlayer`, which keeps an array `players` of media players and a `nextPlayer` index that advances when an effect is played. So I can record `nextPlayer` before tapping a title row, wait until it moves, and then look at the player in the recorded slot through `ShadowMediaPlayer`. This needs the host to give Robolectric's media player something it can play. The host registers a media-info provider that treats each sound as a 0.1 s tone that stops and, unless looping, completes. I also update the class comment to list sound among the front-end jobs.

The check on the slot's state must allow for timing. The host keeps running the loop while `until` polls, so by the time I inspect the player the 0.1 s tone may already have ended. Asserting only STARTED would be flaky, so I accept either STARTED or PLAYBACK_COMPLETED and put the actual state in the failure message. I tap the fourth title row, at x 378 and y 47 + 58 * 3. A first tap only highlights a row, which is the cursor move whose sound I want.